The socket repository still uses the old chat types. It imports the ChatMessageMapper object, the message.ChatMessage.Message model and the old socket.SocketEvent with its Disconnected and Error states. The rest of the chat module now uses the Message2.ChatMessage2 model, extension-style mappers and the SocketEvent in app.stomp.model, and the STOMP client's connect call uses different parameter names. The repository needs to work with these current types so it compiles and delivers received messages in the model the view model expects. It must also keep the rule that a closed or failed connection allows a fresh connect.

Right now SocketRepository.connectSocket hands received messages to its listener as ChatMessage.Message. handleSocketState parses each payload into a ChatWrapper and branches on result.body. It maps ChatLogState bodies through ChatMessageMapper.mapperToChatMessage and forwards ChatModeState to the mode listener. It resets isConnecting when the state is Disconnected or Error, before calling the socket-state listener. The view model, the send-log repository and the logs mapper now all use Message2.ChatMessage2 and the mapperToChatMessage extension. The socket event type has moved to app.stomp.model, where its terminal states are named Closed and Failure. The repository has to follow these moves or it no longer fits its callers.

I'll switch both listener signatures to take ChatMessage2 and call result.mapperToChatMessage() in place of the mapper object, keeping the null check. I'll change the terminal-state check to Closed or Failure so the isConnecting reset still runs, and still runs before the listener, which may call connectSocket again. The STOMP client's connect now takes webSocketUrl, webSocketToken, webSocketHost and webSocketTopic, so I'll pass the same values from socketConnectInfo under those names. ChatState apparently now has a NoneState variant, so the when over result.body needs a branch for it. It should do nothing, because a payload with no usable body should be dropped quietly, not sent to either listener.

The other callers of SocketRepository, probably the chat view model, need their lambdas updated to the new message type. That still needs a look. A test should feed a Message event carrying a chat-log payload and check that the listener gets a ChatMessage2. It should check that a mode payload reaches the mode listener and that a none-state payload reaches neither. It should also check that after Closed or Failure a second connectSocket call goes through.